The app does not build because the call sites and the shared helpers disagree on names. The available-bookings screen, the forgot-password, centers-map and change-domain screens, the tinted views and the session manager reach the singletons through `INSTANCE`. The messages screens already use `instance` and call a snackbar error helper that does not match any defined method. The snackbar helper's default-argument methods also carry names that its callers do not use. Every screen should compile against one consistent set of names and keep showing the same error and info snackbars as before.

Today the bookings fragment reaches its helpers in two shapes. In the ERROR branches of its resource observers, and when cancelling with no booking, it calls the static bridges `showServerError$default` and `showSnackbar$default`, passing `SnackbarHelper.INSTANCE` as the receiver. For the no-connectivity case and for formatting the day and time chips, it calls `SnackbarHelper.INSTANCE.showSnackbar` and `DorvirenFormatter.INSTANCE.formatDays` / `formatTimeOfDay` directly. The messages fragments, however, already read `SnackbarHelper.instance`. Inside the helper, the bridges are declared as `showSnackbarDefaults` and `showServerErrorDefaults`. So nearly every caller names something that does not exist, and the build breaks.

I have two naming choices to make. For the singleton, I could add an `INSTANCE` alias next to `instance`, but that leaves two handles to the same object and the drift would come back. Since the messages screens already use `instance`, I settle on that and rewrite the remaining `INSTANCE` references other than `NetworkHelper.INSTANCE`. That covers this fragment, ForgotPasswordFragment, CentersMapFragment, ChangeDomainFragment, and the `ThemeColors` and `SessionPrefs` uses in the tinted views and SessionManager. For `DorvirenFormatter`, `ThemeColors` and `SessionPrefs`, I still need to confirm that their accessor really is `instance`; I am inferring it from the pattern. For the bridges, I rename the two definitions to the `$default` form instead of rewriting every caller to `...Defaults`. The `$default` spelling is unusual, but it is what the call sites across the screens already expect, so changing two declarations and one internal call is the smaller edit.

The messages and message-details fragments call `showError$default`, which matches nothing. In every other screen the same situation (an error resource plus a view) goes through `showServerError$default`, with `resource.getError()` or, in this fragment, `resource.getMessage()`. I switch them to that method. The argument shape and mask 8 match what the other callers pass.

Behaviour has to stay identical, so the masks matter. In `showServerError$default`, bit 8 replaces the message with an empty string. When the server message is blank, the helper falls through to `showSnackbar$default` with mask 8. That keeps the error text but forces `LENGTH_SHORT`. A non-blank server message is shown with duration 0, `LENGTH_LONG`. The cancel-without-booking path passes a null message with mask 12. Bit 4 substitutes `error_message_generic` and bit 8 makes the duration short, ignoring the 0 passed in. The no-connectivity path calls `showSnackbar` directly with 0, so it stays long. None of these semantics change; only the names do.

In this fragment the ERROR branches pass `resource.getMessage()` into the slot the bridge declares as `ServerError`, while other screens pass `getError()`. I need to check that this type-checks against the resource class. If it does not, the same rename will surface a second compile error here. Beyond the files I'm touching, I should search the project for any leftover `INSTANCE`, `showSnackbarDefaults`, `showServerErrorDefaults` or `showError$default` references, since more call sites probably exist.

For tests, a successful compile is the main check. Beyond that, I want a test of the bridge: with mask 8 and a blank server message, a short snackbar with the fallback text appears. With a non-blank message, the long duration is used. Another test should show that `showSnackbar$default` with mask 12 and a null message displays the generic error string. A small check that the day and time chips still receive formatted text through `DorvirenFormatter.instance` would guard the formatter rename.